When I upload pictures with a reply, they end up attached to the wrong reply in the thread. They land on the first, oldest reply on the screen instead of the one I just posted. Uploaded pictures should appear on the newest reply.

In ReplieActivity, MyWebRequestReceiver handles PROCESS_RESPONSE broadcasts. When "from" is "upload", it builds a map of the uploaded picture names. It then hands that map to arrayAdapter.getFirstElement().setPictures and calls notifyDataSetChanged on the list's adapter. Replies are listed oldest first, so the first element is the oldest reply. That is the bug: the pictures belong to the reply that was just sent, and that reply is at the end of the list. I'll switch the call to the adapter's getLastItem. I won't reverse the list order, because the rest of the screen probably depends on oldest-first.

The receiver still assumes LoadReplies has set arrayAdapter before any upload broadcast arrives. I'll keep that assumption and update the comments on the receiver and the call site to say it is the last, newest reply. I still need to confirm that getLastItem exists on the adapter and how it behaves with an empty list. A test should load a thread with several replies, send an upload broadcast, and check that only the last reply carries the pictures while the first does not.